ConnectionInfo mixes styles: some classes come from imports at the top, while Vector, Date and IOException are written out in full (java.util.Vector, java.util.Date, java.io.IOException) inside method bodies. This makes the code noisier to read. The file should use imports consistently, with no change in behavior.

Right now ConnectionInfo imports FileWriter and Hashtable, but it spells out three other classes by full name where they are used. The loop that merges values and runtimeValues into one Hashtable declares a java.util.Vector from listNames. The logging method stamps each line with new java.util.Date() and catches java.io.IOException. Nothing is broken. The class is just harder to scan because those three names are written differently from everything else. I'll add imports for java.io.IOException, java.util.Date and java.util.Vector, in order with the existing ones, and use the short names at each site.

First I should check that the package GalviLin has no class of its own named Date, Vector or IOException. A single-type import would take priority over a same-package class of the same simple name, so such a class would not quietly change what these lines refer to. Assuming there is no clash, the compiled result is the same. The log format, the best-effort catch and the merge loop all keep their current behavior. No other file needs to change. A test adds little here beyond the existing build compiling cleanly. At most, a logging test could confirm that a line is still appended with its date and the module|kind prefix.